Summing the plan costs and plan hours distributed to resources for a project element currently needs explicit downcasts to DoubleJeBuchungsPeriode and DurationJeBuchungsPeriode on every value read from the distribution maps. Those casts hide the real value types, so a wrong entry would only fail at runtime, and they clutter the code. The maps of distributed plan costs and plan hours per resource assignment should carry their value types, so callers read them without casting.

Both aggregations collect the element's assignments, either recursively through getAllZuordnungenRekursiv or from the direct child nodes that are IAbstractAPZuordnung. They then look each one up in getVerteiltePlankostenAufRessourcen or getVerteiltePlanstundenAufRessourcen, default to an empty period object, and reduce with add. The lookup result is cast in the map lambda, which suggests the getters hand back maps whose value type is wider than the period class, probably raw or Object-valued. That is why the cast exists: without it the reduce over DoubleJeBuchungsPeriode or DurationJeBuchungsPeriode would not type-check.

I would rather fix the getters than keep casting at each use. Once the getters and the fields behind them are declared with IAbstractAPZuordnung keys and the matching period values, getOrDefault already yields the right type, and the casts here simply go away. Adding a helper that does the cast in one place would only move the problem. Any other callers of these getters, and the code that fills the maps, still need a look, since they may also cast or put in values of the wrong type, which the compiler will now reject. The summing behaviour itself stays the same, including the empty default for assignments without an entry. A test should check that the sums over several assignments, with and without map entries, in both recursive and non-recursive mode, are the same as before.